In the search-user list, the side letter bar jumps to the wrong row, or to rows that no longer exist, after the list is reloaded. Letters from an earlier result set persist. Letter-to-position lookups should reflect only the current list, in first-seen order.

SearchUserAdapter keeps a letterMap from first letter to adapter position. The SideBar touch callback probably uses it to scroll. setNewInstance replaces the data and stores originData, but it never empties the map before filling it again. Letters from a previous list stay behind with stale indices. A letter missing from the new results still maps to an old position that may now be out of range. So I clear the map at the start of each rebuild, right after originData is set.

I also switch from hashMapOf to linkedMapOf so iteration follows insertion order rather than hash order. That matters if anything walks the map to list available letters. Overwriting a key keeps its original slot, which fits the documented rule that a repeated letter takes the later index. A null list should leave the map empty. A test should load two lists with different letters and check that only the second list's letters and indices remain, in order.